Some names in DiggBuryController say the wrong thing. The boolean parameter of performAction is called "action", but it really chooses between a digg and a bury. The value taken from SpipeData.getActionCode in handleActionResult is called "channelId", though it is an action type and is passed to the stat listener as one. The batch in the 1033 branch is called "obj". I want these renamed so they match what they hold. Behaviour must stay exactly the same. Readers are being misled today, and it makes review and debugging slower.

In performAction the boolean "action" picks the branch. When it is true, type becomes 1, item.mUserDigg is set, and mDiggCount goes up by one. The other branch is probably the bury path. So the flag means "digg or not", and calling it digg makes every call site read correctly. In handleActionResult, the value from SpipeData.getActionCode(result.action) is checked with <= 0 and then passed as the first argument of statListener.onActionResult. Nothing ties it to a channel, and the name channelId would send someone looking for channel logic that is not there. actionType describes it. In the 1033 case, the cast AccountActionBatch is only named obj, and batch is clearer next to batchSize and actionResult.

I'm keeping this to local names only. I'm not changing the method signature beyond the parameter name, I'm not adding an enum for the digg/bury choice, and I'm not touching the onActionResult interface. A typed replacement for the boolean would ripple out to every caller and to the listener contract, and that is more than this cleanup needs. Java parameter names are not part of the binary interface, so callers don't need to change. I still need to confirm that no Javadoc or comment elsewhere in the file refers to "action" or "channelId" by name. I also need to check that the new names don't shadow a field: if the class had a field called digg, batch or actionType, the rename would silently change what the code reads.

A test should pin down that the behaviour is unchanged. performAction(true) should still set mUserDigg and raise mDiggCount by one. A 1033 batch should still judge each result by its own what == 1005. The listener should still receive the same action code, both for unsuccessful results and for the dataChanged report.